Our activities still cast every findViewById result explicitly, as in (TextView) or (AdView), though the call is generic now and the cast adds nothing. This clutters the view-lookup code and draws redundant-cast warnings. The lookups should read cleanly across every screen, privacy policy included, with behaviour unchanged.

In PrivacyPolicy, loadAd looks up the AdView with a cast, and onCreate does the same for the policy_heading and article TextViews before setting the msyi.ttf typeface on them. With a recent compile SDK, findViewById is probably declared generic, returning T extends View and inferring T from the assignment target. The casts are then redundant noise. Dropping them leaves the same runtime check at the same place, since the inferred type still forces a cast at the call site. A layout that puts a different view type under one of these ids therefore fails the same way it does today.

Other activities use the identical pattern: NearByBusStopsList, HelpLine, Settings, TripPlanner, TripPlannerBusNoResult and Fares, including the Switch, ListView, Button and AutoCompleteTextView lookups. I update them all together so the code stays consistent. I need to confirm that compileSdk supports the generic signature, otherwise the build fails. No behaviour changes, so a successful build plus a quick launch of each screen is enough verification.